The share screen keeps the chosen leaderboard ranking in a static value called a "rank sort index". It is really the type of rank being shared (score or time, by city, region, country or world). The misleading name makes the share code hard to follow. It should be named for what it holds, and behaviour should stay the same.

Today ShareHelper holds a static int, rankSortIndex, behind getRankSortIndex and setRankSortIndex. ShareActivity resets it to 0 on create before the spinner reads it as its initial selection. ShareActivity also passes it to LeaderboardRanking.buildRankingText to fill the message view. The value picks which rank lines appear: by the spinner comment, 0–3 are score by city, region, country and world, 4–7 are time, and 8 is world time today. Nothing is sorted, so "sort index" is the wrong word. LeaderboardRanking is getting the same clean-up: its parameter becomes selectedType, and its rank fields are renamed to todayRank and the *TimeRank set.

I'll rename the field and its accessors to sharedRankType, getSharedRankType and setSharedRankType. That means updating both call sites in ShareActivity, the reset comment there, and every use inside ShareHelper, including the spinner listener guard and the dialog reset. This is a pure rename. A test only needs to confirm that the spinner still starts at 0 and that picking a position still rebuilds the message text.